Several Robolectric screen tests each carry their own copies of the same helpers: one that drags a PullRecyclerView down to trigger a refresh, a wait-until-condition helper, and a fragment lookup. Each test rule also repeats the same server start and screen teardown. The copies already differ. The collect-list test's pull doesn't scroll the list to the top first, but the home-fragment test's drag does. We want one shared set of these helpers that every test uses, so a fix made once applies everywhere.

Right now MyCollectArtListActivityTest has its own private pull(PullRecyclerView). It sends a down event at y 100, moves to 140, 300 and 400, releases at 400, and then idles the main looper for a second. HomeFragmentTest has a general drag(View, float...) that does the same thing with a loop, and its caller scrolls to position 0 and idles beforehand. waitUntil comes from AccountScreens in one test and LaunchScreens in the other. The auction rule repeats the server start, the list of opened controllers and the teardown. I'll put all of this in one test rule base class, Screens, in com.cyderen.testutil. It will own the server, open() and next(), and expose shown, pull and waitUntil as static helpers. Area rules like AuctionScreens will extend it and override a closing hook, for example to unregister the preview's region receiver.

In this file, I import pull and waitUntil statically from Screens, delete the private pull, and drop the imports that are no longer used (Looper, SystemClock, MotionEvent, Duration, PullRecyclerView). The shared pull scrolls to position 0 before dragging. That should be harmless here because the list starts empty or at the top, but it's worth checking that the no-data test still shows the nodata text after the pull. AccountScreens and LaunchScreens probably still define their own waitUntil and shown, so they need a look and should move over to Screens as well.